EventCanNotOpenViewModel no longer matches the shared alert API. It still implements ConfirmEventListener and builds AlertViewState with an isCancelable argument, so the event "can not open" alert fails to build. It should use the current confirm-button listener and state naming, with no cancel button, matching the other alert users.

The view model acts as its own confirm listener. It builds an AlertViewState with CONTENT_EVENT_CAN_NOT_OPEN and isCancelable = false. A confirm click emits a one-shot dismiss event, which the fragment turns into a delayed finish. The shared alert package now names its listeners after buttons: DeletingViewModel and DeletingOptionViewModel implement CancelButtonListener and ConfirmButtonListener. This file is left on the old ConfirmEventListener and on the old state parameter.

I swap the import and the supertype to ConfirmButtonListener and pass needShowCancelButton = false instead of isCancelable. I keep the dismiss flow as it is. I probably need to check that the override name this class uses for the confirm callback matches what ConfirmButtonListener declares, and that the alert layout binds to the new state field. A test should confirm that this alert shows no cancel button and that a confirm click still emits one dismiss event.